The tax summary binding (TaxesBindingImpl) is out of step with the rest of the project. It still uses the old text binding adapter, and it reads the tax model's fields directly, but the model now exposes them only through getters. It also does not accept its variable through the generic setVariable path, so layouts that bind taxInfo that way leave it unset. It should compile against the shared binding adapters and model accessors, and bind correctly through either entry point.

Right now executeBindings reads taxInfo.value and taxInfo.rate as fields and hands the formatted string to TextBindingAdapter.setText. The other bindings are moving to BindingAdapters and to getters on their UI models, so the OrderTaxUiModel fields are probably no longer reachable. I'm switching to getValue() and getRate() and calling BindingAdapters.setText, and I'm keeping the existing behaviour as it is. A null taxInfo still leaves both arguments null and formats the resource with them. The rate is still the first format argument. The adapter still runs whenever dirtyFlags & 3 is nonzero. Going through the accessors is cleaner than widening the model's fields again.

I'm also overriding setVariable so the generic path works, following the same pattern as the sibling bindings. Id 13 casts the variable and calls setTaxInfo, and any other id returns false. The value 13 has to match the generated BR id for taxInfo, so that still needs checking. A test should bind through setVariable(13, model) and check that the text shows the formatted rate and value. It should check that an unknown id returns false, and that a null model still sets text without crashing.